The player's remaining lives are stored in a field called `turnsLeft`. The name is misleading: the value drops when enemies reach the goal, and the level is lost when it hits zero. The field should be named for what it holds, and the level tests should say so.

In these level tests, `GameWorld.turnsLeft` is checked after a wave ends or the level is lost. In the winning run it should be 15 minus the lives lost. In the losing run it should be 0. In the game loop, an enemy reaching its goal calls `decreaseTurns(enemy.power)`, and a perfect wave is counted only while the value is still 15. So the field is really the player's lives, and "turns" suggests the wrong thing. I'll call it `lives` and rename `decreaseTurns` to `loseLives`. A few other fields have the same problem and get plain names too: `stockpileA` becomes `perfectWaves`, `killedC` becomes `unitsBuilt`, and `showDebug` becomes `bossSeen`.

Behaviour must not change. These tests should keep the same expected numbers and only use the new field name. Every reader and writer of the old name has to move with it, including the other tests and the script condition that compares lives with a threshold. Any place still using the old name will probably fail to compile, which makes leftovers easy to find.